Visibility checks and settings across the codebase compare against bare integers like 0 and 8 instead of the named View constants. Readers have to decode these by memory or by comments that restate the mapping. The code should read as VISIBLE and GONE directly, with behavior unchanged.

In TaskRunner, case 7 of the run switch runs as the end action of the to-bottom button's slide. It logs whether the ImageView is visible by comparing getVisibility() with 0. The comment there says it only logs and leaves the view's state unchanged. The raw 0 is correct, since View.VISIBLE is 0. Still, a reader has to know that, and elsewhere the code leans on comments like "0 is View.VISIBLE" to explain itself. I am replacing the literal with View.VISIBLE. The logged boolean stays the same, so the log output and behavior do not change. This file probably already references View, or needs the import checked.

The same cleanup runs across the other files. BottomButtonVisibilityTask and AlphaVisibilityTask, for example, switch to VISIBLE, and the comments that only spelled out the number mapping can be trimmed. Any file that gains a View reference needs the android.view.View import, as BottomButtonVisibilityTask does. Only symbolic names change, so no new test is needed. Existing behavior around the bottom-button animation and its log text should stay identical.